In ImageViewClickActivity's onCreate, the local variables that hold the clicked views are named findViewById, findViewById2, up to findViewById9. Each shares its name with the method call that sets it, so a line like findViewById.setOnClickListener(...) reads like a method call, not a variable use. That makes the setup block harder to scan and review. The names should make clear that these locals are views. The wiring must not change: each listener receives the same view it is attached to, and every view ID stays the same. The sibling demo activities get the same cleanup, so the naming should match across them.

Right now onCreate calls setContentView with R.layout.layout_xqlyytoqmt. It then looks up nine views by ID in turn, starting with R.id.qtriaexvtk and ending with R.id.ngtdhjwaat. Each one is stored in a final View local and gets a listener, ImageViewClickActivity$1 through $9, that is built with that same view. The code works. The trouble is only the naming. A local called findViewById has the same name as the Activity method, so findViewById(...) and findViewById.setOnClickListener(...) sit one line apart and look alike. A reader has to stop and work out which is the method and which is the value. Java allows it because methods and variables have separate namespaces, but it is confusing to read.

I'll rename them view, view2 … view9. That keeps the numbering the listener classes already use, so view3 still pairs with ImageViewClickActivity$3. I could give each local a name based on what it does, but the resource IDs are opaque strings like gsscowphpk and don't say what the views are for. Any name I made up from them would be a guess. A plain numbered view name is honest and matches the View type. I'm also keeping the final modifier and the order of the lookups exactly as they are. The code after this block creates its own ImageView named imageView. None of the new names clash with it or with other locals in the method.

This is a rename only. If an ID is missing from the inflated layout, findViewById still returns null and the next setOnClickListener call still throws NullPointerException, as the existing comment says. The comment about each listener getting its own view stays accurate. One thing to watch is that no reference to the old names is left behind anywhere in this method. Since they shadow nothing, a leftover call like findViewById(...) would still compile as a method call. So I need to check that every setOnClickListener receiver and every listener constructor argument uses the new name. The rest of onCreate past this block probably doesn't use the old locals, but I'll look to be sure.

For consistency, the same rename goes into RadioButtonDemoActivity, SpinnerDemoActivity and CheckBoxClickActivity. There are no behaviour tests to add. The existing behaviour is what a test should lock down: after onCreate, clicking the view for each ID hides only that view and leaves the others visible. That should pass both before and after the rename.